The almanac's two-hour list for a day shows the wrong lucky and unlucky markings. The per-hour 黄道/黑道 readings are taken from the day-level table, not the hour-level table. The hour verdicts users rely on for picking times should follow the hour rules, e.g. on a 辰 day 青龙 falls on the 辰 hour.

In the SuperDay constructor, every table comes in as a raw resource id. For the hours, HourUtils.getHours receives yellow_black_day, which is the same table that drives the day's own yellow/black god. That is probably why each hour's yellowBlack and isGoodTime come out wrong. The day table is keyed by month branch. Hours need the cycle that starts from the day branch. The hour table already exists as R.raw.yellow_black_hour. So I pass that resource directly and import predictor.xdream.R. I could add another constructor parameter, but that would change every caller. The new DayRulesTest builds SuperDay with the existing argument list, so the signature has to stay as it is.

yellow_black_day is still used for the day-level reading, so that argument remains. I still need to confirm that HourUtils parses the hour table in the format it expects. The test should fix the full sequence of 吉/凶 across the twelve hours of 2024-02-10. It should also fix the 午 hour's details: 天刑, nayin, clash animal and the 宜 and bad-god lists.